The rich-edit strikethrough button and many other custom views mark their nullable parameters and return values with an unclear annotation, `Nullable2`, from the `unnamed` package. We want them to use the standard `android.annotation.Nullable`, matching the `NonNull` they already import, so that nullability is expressed consistently and the tooling understands it.

Today `RichEditButtonStrikeThrough` imports `android.annotation.NonNull` alongside `unnamed.Nullable2`. It uses `Nullable2` on the `attrs` parameter of its two- and three-argument constructors and on `getDescription()`, whose doc says the voiceover label may be null. The odd name gives nothing a reader or analyser can rely on. It also sits awkwardly next to the standard `NonNull`. The same pattern appears across the codebase. I can see it in the indent, outdent and font-family buttons, the fade views, the scroll view, `QNCheckBox` and `PopupShadowLayout`, so I'm replacing it everywhere rather than in one file.

The fix is to swap the import for `android.annotation.Nullable` and rename each use. No behaviour changes, because the constructors and `getDescription` bodies stay as they are. Other `unnamed` imports such as `MethodOnlyMarker` are a separate matter and stay. I should grep for any remaining `Nullable2` so nothing still depends on it. A compile check is the real test, plus confirming nullability lint treats `getDescription` as possibly null.